When the game is paused and resumed during a match and the player then goes back to the character select screen, that screen's background no longer has a valid texture. After a pause and resume in a match, returning to character select should draw it correctly again.

Right now MatchAssets.reload() reloads only player1.playerTexture and buttons. After the GL context is lost and rebuilt, the match screen draws fine. But the character select screen that a match returns to draws its background from the intro's assets, and nothing in this path reloads them. Going back therefore shows an invalid texture. The simplest fix is to call IntroAssets.reload() first inside MatchAssets.reload(). That mirrors how each screen's reload already covers everything that screen draws. I could instead make the back transition reload intro assets, but that splits the resume logic across places. Reloading one extra texture on resume is cheap.

This changes texture numbering and the count. The test expectation for the match screen moves from textures {1=2, 2=12} to {2=2, 3=12}. The texture count after resume becomes i + 1, so the match now reports 3 textures. The test should also press back after the match and check that the frame matches the character select screen's expected output.